The application-wide accessor that code uses to reach the signed-in account is called `getUser()`. The name doesn't say which user it means. It returns an `Album` that carries the current page and the account's local id, and call sites such as the movie activity, many request tasks and comment binding all go through it. That makes it easy to confuse with the story, comment or invite user ids that sit nearby. I want every caller to use an accessor whose name says plainly that it returns the currently active user, with no change in behaviour.

Right now the activity calls `WuliApplication.getInstance().getUser()` in several places. These include resuming and reading the current page, checking whether a story belongs to the user in the show-all path, the date picker, the share cover and share channel, the photo menu, the top-bar age title, and the options-menu rebuild. Each of them takes the returned `Album` and reads `getCurrentPage()` or `getLocalId()` from it. The method name doesn't convey that this is the session's active account. That matters because the same code compares it against things like `story.getUserId()`, where a bare "user" reads ambiguously.

I'm renaming the accessor on the application class to `getCurrentUser()` and updating every call site, not adding a second alias next to the old name. Two names for one thing would keep the ambiguity alive, and new code would keep reaching for the shorter one. The callers are spread across this activity, `Response`, a long list of `AsyncTask` subclasses, `CommentItem`, `UserLookupHandler`, `LoadLocalPicturesTask`, `SubmitFeedbackTask`, the menu animation listener and more. Because of that, the rename has to be done project-wide in one go, or the build breaks. I still need to confirm in the application class itself that the renamed method returns exactly what the old one did, and that no reflection or string-based lookup depends on the old name.

The point is to change nothing at runtime. The local variable names at the call sites (`album`, `user`, `owner`) can stay as they are. The surrounding logic is left untouched, including the `isUserVerified()` check and the Flyme-specific menu rebuild. Where the returned value may be null, such as in background tasks that dereference `getLocalId()`, that behaviour is inherited unchanged. Fixing it is separate work and not folded in here.

For verification, the project compiling with no remaining references to `getUser()` on the application class is the main check. Beyond that, a test should pin down that `getCurrentUser()` hands back the same `Album` instance the session holds. It should also check that one path in this activity still resolves the same current page and local id as before. The ownership check against `story.getUserId()` and the options-menu rebuild are good candidates.